The names along the bidding list's filter and paging path no longer match what the values mean, which makes the code hard to follow. The model's `bidState` holds a project type. The `pageIndex` argument of `requestPage` and `loadPage` is really the selected tab, and it shadows a field that is the page counter. The filter callbacks call their values `typeId`, `state` and `subtype`, which do not say what they carry. Names from the activity through the presenter and contract to the model should say what each value is, with no change to behaviour.

Right now the model keeps a field called `bidState`, starting at 3, and sends it to `listAuctionFinance` next to `filterType`. It has nothing to do with the `bidState` that the flatMap sets to 3 on each `FinanceInfo`; it is the project type the user picked. `requestPage` takes a parameter named `pageIndex` and sends `pageIndex+1`, while the real page counter is the field `this.pageIndex`, which refresh resets and each call increments. The presenter's `onFilterChanged` passes `tabIndex` to `loadPage`, which hands it on to `requestPage`, and the activity passes `stateTab.getSelectedTabPosition()`. So that parameter is the tab position, and the shadowing makes it easy to mix the two up. The flatMap also names its `PageResponse` `socketResponse`, which says nothing about what it holds.

I'll rename the model field to `projectType`, the tab parameter to `tabIndex` in the contract, model and presenter, and the lambda variable to `pageResponse`. In the presenter and activity, `onFilterChanged` will take `projectType` and `financeTypeId`, and the picker callback will use the same names. I considered keeping the names and adding comments, or renaming the page-counter field instead. But the wrong names run through every layer, so renaming them consistently is clearer. `FinanceInfo.bidState` keeps its name because it really is the item's bid state. The parameter names of `listAuctionFinance` probably deserve a look too.

Behaviour must stay the same. The new projectType and financeTypeId values go to the same fields in the same positions, and `tabIndex+1` and the page counter are sent where they were before. A test should confirm that the arguments reach the API in the same order. It should also check that picking the same filter again sends no request, and that a refresh with a new filter asks for page 1 again.